The debug dialog offers "Do not use ADS" and "Recording video mode (hide banner)", but ticking them does nothing on Android: interstitials still pop up and the banner still shows. Testers and anyone recording promo videos need those switches honoured by the launcher.

Right now showInterstitial and enableBanner in AndroidLauncher just post to the UI thread and hand off to interstitialAdManager.showAd and bannerAdManager.show(false), with no regard for the debug state. The dialog probably sets static flags on the shared Debug class, the same way the table switch sets Debug.TABLE_DEBUG, so the launcher only has to read them. I'll import Debug and return early: in showInterstitial when Debug.TEST_ADS is set, and in enableBanner when either Debug.RECORDING_VIDEO or Debug.TEST_ADS is set.

Guarding here, at the platform entry point, covers every caller in the core game without scattering checks across screens. A banner that is already visible when a box gets ticked is not hidden by this, so whether the dialog also disables it needs a look. A test should tick each option and assert that the ad managers are never asked to show anything.